The label content composable reads its body text style through the project's own typography wrapper types instead of the standard Compose text style and typography types. The wanted result is that the body style read from the local typography is an ordinary Compose `TextStyle`, so the label works with standard Compose text APIs.

Right now `LabelTextContent` consumes `TypographyLocals.LOCAL_TYPOGRAPHY` from the composer, casts the result to `TypographySet` and takes its `bodyStyle` as a `TextStyleSpec`. It then draws `label.title` in the primary colour using that style. The wrapper types keep this composable apart from the standard Compose text pipeline. I want the local to hold a `Typography` whose `bodyStyle` is androidx `TextStyle`. So I will import `androidx.compose.ui.text.TextStyle`, cast to `Typography` and type the local as `TextStyle`.

The cast only holds if the value provided for `LOCAL_TYPOGRAPHY` really is a `Typography`. The provider and the local's declaration probably have to change together, or this throws a ClassCastException at runtime. Whatever receives `textStyle` later in this method also needs checking, to confirm it accepts `TextStyle`. A test should compose a label under a provided `Typography` and assert that the title is drawn with its body style.